The guide code calls opaque helpers such as w2.b_2.g and w2.b_2.d for its null checks. It should use the standard Kotlin runtime null-check calls, so the accessibility listener can be read and maintained alongside the rest of the guide package.

Right now onAccessibilityStateChanged takes the owning GuideView.Panel and asserts it with w2.b_2.g(panel, "this$0"). It then pulls contentGroup and anchorView and asserts each with w2.b_2.d before calling setFocusable(z) on them. Going by the call shapes, g is probably a named-parameter check and d a plain not-null check. The names don't say so, which makes the file hard to follow. The other guide classes are moving to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, so this listener should match them rather than keep its own helper or drop the checks.

I'll map g to checkNotNullParameter, keeping the "this$0" label, and d to checkNotNull, then import kotlin.jvm.internal.Intrinsics. Behaviour should stay as it is: a null contentGroup or anchorView still throws before its own setFocusable call, and both views follow z. A test should toggle accessibility and check that both views' focusability matches.